In the native ad request adapter, loaded native ads are held in a local variable typed as the older generic native-ad base type. The rest of the ad module, such as the banner helper, now works with LianAdvNativeAd. The adapter should follow suit, so the type it hands back matches what the module's consumers expect.

Right now, when a non-null nativeAd comes back, the requester wraps it in ZSLYAdvNativeAdapterImpl and builds a ZSLYAdvNativeAd. It stores that in a local declared as BaseNativeAds, calls setOriginal(nativeAd), and adds it to nativeAds. Other code in the module, like BannerAdReaderHelper's onAdLoaded and getBannerAds, passes LianAdvNativeAd around. So this adapter is the odd one out in still naming BaseNativeAds. I'll declare the local as LianAdvNativeAd and drop the now-unused BaseNativeAds import. I'm keeping the concrete ZSLYAdvNativeAd construction and the bidding branch (bid type 3) exactly as they are.

This only compiles if ZSLYAdvNativeAd is a LianAdvNativeAd and LianAdvNativeAd exposes setOriginal. I still need to check both. I also need to confirm that nativeAds is a list that accepts LianAdvNativeAd, and to see whether LianAdvNativeAd needs an import or sits in this adapter's package. A test should load a native ad through the adapter and assert that the list holds a LianAdvNativeAd whose original is the SDK nativeAd. It should cover both the bidding and non-bidding paths.